The user-feed model's property names no longer match what they hold or what the rest of the app calls these sections. Examples are promoList, bannerList, restsList, dietaryPrefsBanner, userDefinedOrder and the banner's file. Rename them to clearer, consistent names so feed code reads naturally and maps onto the backend sections without guesswork. Feed behaviour must not change.

Right now convertInput builds a UserFeed from the response data. Absent lists become empty lists, restsList is always empty, and the dietary-prefs banner is mapped into a SingleBannerItem whose image goes into a parameter called file. The section order comes from composeOrder(data.sectionOrder) and lands in userDefinedOrder. The naming is inconsistent. Some fields have a List suffix and some don't. "rests" is a cryptic abbreviation. "file" holds an image. So I'm renaming the UserFeed properties to promoRestaurants, banners, defaultRestaurants, dpOnboardingBanner and order, and SingleBannerItem's file becomes image.

This is a pure rename. The mapping logic stays the same: the null-to-empty fallbacks, the always-empty default list and composeOrder. The response-side field, data.dietaryPrefsBanner, keeps its name because it mirrors the payload. I'll update the KDoc so it names the new properties. The data classes and every consumer of these properties probably need the same rename, so I'll check for usages elsewhere. The existing converter tests should still pass once updated to the new names. They should keep pinning down that a null list becomes empty, that defaultRestaurants is empty and that the banner carries position and image.